The code calling into the application class has drifted. Some callers reach for an instance field, others for a shortcut property, a string helper or an MMKV getter, and not all of these exist. Each call site also reaches the string lookup helper through its own unclear path. I want one clear accessor that returns the App instance, and one readable name for that helper, so the project builds consistently.

Right now the App companion only offers getAppContext(), which returns instanceApp.applicationContext typed as a plain Context. Callers that need App itself, to call getString with resources for example, have no supported route. That is probably why other files grew references like App.INSTANCE, App.app and App.getString, which likely do not resolve. I'll add a @JvmStatic accessor next to getAppContext() that returns instanceApp. I'll then point those callers at it, and point the MMKV users at the existing App.mmkv property. I'd rather not widen the visibility of the backing field, because a function keeps access uniform for both Kotlin and Java. Like getAppContext(), the accessor depends on instanceApp being set, so calling it before the application is created probably fails the same way.

In onCreate, the MMKV ID, its third argument and the Room database name all come from f5.b_2.a, an unclear path that other files reach differently, for example through app.lookup.b_2. I'll switch these to the readable helper in app.lookup. That helper must return exactly the same values as before. If the MMKV ID or the database name changes, existing stored data is silently left behind. A test should check that the accessor returns the running application instance, and that both names stay the same.